Many public helpers on BaseActivity have names that say nothing about, or contradict, what they do. A method called "showProgress" actually shows an error dialog with a retry action. "enableLockScreen" and "disableLockScreen" only switch the status-bar icon theme. "pickMedia" builds an address picker. The request helpers end in unclear letter suffixes. Calling code in activities and fragments reads misleadingly and is easy to misuse. Every one of these public members, and the resume callback, should be named for its real behaviour, with all callers updated and behaviour left unchanged.

BaseActivity exposes a set of public helpers that activities and the fragment base class call directly. Reading their bodies, the names have drifted from what they do. showPickPopup lazily creates a PrivacyDialog and adds it to rootLayout. pickMedia and pickMediaById return PickerDialogs.createAddressPicker and createDatePicker. showProgress builds an ErrorDialog, masks it when needsMask() says so, and shows it with a callback. enableLockScreen and disableLockScreen just call StatusBarUtil.setStatusBarDarkTheme with true or false. ResumeAction.onResume2 fires on every onResume except the first, gated by firstResume. The request helpers requestWithRetryI, G and F differ only by callback type: string list, JSON object and JSON list. requestWithListener and requestWithViewCallback are plain postJson calls.

The cause is naming alone, so the fix is renaming with no change to logic. I name each member for what its body does. That gives showPrivacyPopup, createAddressPicker and createDatePicker, and showErrorPopup. setDarkStatusIcons maps to true and setLightStatusIcons to false, matching the flag StatusBarUtil receives. The resume hook becomes onResumeAgain. The requests become requestJson, requestJsonList, requestJsonWithRetry, requestJsonListWithRetry and requestStringListWithRetry. Naming them after the callback type, and saying whether they retry, makes the pairing obvious. The names do not show it, but the retry variants re-issue the same request through the error popup when code is -404. I considered only adding comments, but callers in other files show just the name, so comments on the definitions wouldn't help them.

I am deliberately leaving the private plumbing as is: retryRequestI/G/F, onRetryIResult/GResult/FResult and the fields pickPopup and progressPopup. They are internal, and renaming them widens the change without helping callers. The lambdas with explicit casts to StringListCallback, JsonObjectCallback and JsonListCallback stay exactly as they are, so overload resolution inside postJson is unaffected.

Edge cases are mostly about name collisions and overrides. I need to check that no existing method in BaseActivity or a subclass already uses requestJson, requestJsonList or the other new names with a conflicting signature. The form-with-progress helper next to these still needs a look. Any subclass that overrides the old public names would silently stop overriding, so I need to search for that. ResumeAction is a functional interface, so lambdas are fine. An explicit implementing class that defines onResume2 would stop compiling, which is actually the safe outcome.

Callers have to move in step. MyInfoActivity uses pickMedia, pickMediaById, requestWithViewCallback and requestWithRetryG. InvoiceDetailActivity uses requestWithRetryG and pickMedia. BaseFragment wraps several of these and carries its own misleading names, such as showEmpty and showContent for the status-icon calls, and requestBytes for a plain JSON request. Its wrappers should take the same names as the activity methods they forward to. The F() accessor there is just getContext(), so MineFragment can call getContext() directly and F() can go. Other files likely reference these methods too, so a full project search for each old name is needed before building.

Since behaviour is meant to be identical, the main check is that the project compiles with no old names left. Beyond that, a test should pin down a few points. onResumeAgain must not fire on the first onResume and must fire on later ones. setDarkStatusIcons must pass true to setStatusBarDarkTheme and setLightStatusIcons false, and both must do nothing when StatusBarUtil.isSupported() is false. Each WithRetry variant must deliver the result to the caller's callback first, then on -404 show the error popup whose action re-issues the same URL and params.